The dashboard screen refers to shared theme values such as the pink accents, text colours, card background and the card and capsule shapes using lower-camel names (cardShape, primaryPink, textSecondary and so on). This is out of step with the usual Compose convention, which gives these constant-like theme values capitalised names. The new logs and settings screens already use the capitalised spellings. The dashboard should use the same names so the project builds against one consistent theme vocabulary. Nothing visible should change: the same colours, shapes and layout as today.

Today DashboardScreen imports cardBackground, cardShape, capsuleShape, primaryPink, softPink, success, textPrimary and textSecondary from the theme package. It uses them throughout: the notification-permission warning box, UserInfoCard with its VIP badge, RunningStatusCard with its circle, spinner and icon tint, and StatCard. It also imports cardSurface, a Modifier extension that takes a shape and the cardGlass flag. The screen's behaviour is fine. The problem is naming: these values act as design tokens, and Kotlin style for Compose treats such top-level immutable values like constants with PascalCase names.

The need comes from the rest of the project. The new LogsScreen and the shared settings components import CardShape, InputShape, PrimaryPink, SoftPink, TextPrimary, TextSecondary, Divider and SwitchOff. The settings form item is moving from cardShape, inputShape, primaryPink and divider to the capitalised forms too. Once the theme declarations carry the new names, any file still importing the old lowercase identifiers stops compiling. The dashboard is one of those files, so it has to follow.

The approach is a plain rename at every import and use site, with no change to values or structure. I am not adding lowercase aliases next to the new names. Keeping both spellings would leave two vocabularies for the same tokens, which is exactly what this cleanup is meant to remove. I am also deliberately leaving cardSurface lowercase. It is a function, a Modifier extension, and function names stay lower camel case, so CardShape is now passed into cardSurface. The inline comments about the badge disagreeing with the subtitle, and the spinner replacing the icon, describe logic I am not touching, so they stay as they are.

Some edge cases need care. Divider now shares its simple name with the Material 3 Divider composable. Any file that imports both needs an alias or a qualified name. The settings components avoid this by using HorizontalDivider, and the dashboard does not import Divider at all. Success is a fairly generic name as well, but nothing in this file conflicts with it. I also need to check every reference, including the conditional expressions in RunningStatusCard: the background switches between SoftPink and CardBackground, and the icon tint between Success and TextSecondary. Missing one would break compilation rather than silently change behaviour. The Material CircleShape used for the status circle is not a theme value and keeps its name.

Beyond this file, the theme declarations themselves need renaming, and so does every other screen or component that imports the old names. That probably includes any remaining settings or onboarding code. A project-wide search for each lowercase token in the theme package is the way to find them. After that, no import of the old spellings should remain.

Since this change is meant to have no behavioural effect, the main check is that the whole project compiles with only the capitalised tokens present. If there are screenshot or UI tests for the dashboard, they should produce identical output: the same pink warning box, VIP badge, status circle colours and stat cards as before. A test could pin down that RunningStatusCard still shows the check icon in the success tint when running, the pause icon in the secondary text tint when stopped, and the spinner while loading.